The membership code calls logging and preference helpers through one-letter names like q.w, q.j, and prefs().f and prefs().h. Nobody reading it can tell which log level a message goes to, or whether a stored value is read as a long or a string, without opening the helper classes. The HTTP client, main screen and finished-exam screen have the same problem. I'd like these calls to use the descriptive utility names, with logging levels and stored-value types visible where they're used, and with no change to behaviour, including membership results and log output.

PayManager reads two stored longs, KEY_NOW_TS and KEY_REAL_TIME, to estimate server time. It reads KEY_PAY_CONFIG_CLIENT_JSON as a string to build the pay records. It logs through q.w and q.j at several points: when the config is missing, when a pay type maps to zero days, when the user is not logged in, and with the final member verdict. The logic is fine. The problem is that f, h, w and j are unclear names. A reader has to guess that f returns a long and h a string, and has no idea which log level w or j writes to.

The plan is a name-for-name swap to the readable utility API: LogUtils in place of q, and getLong and getString on the prefs object in place of f and h. I'm deliberately not reshaping any logic. getServerTime, getPayRecords, isMember and isMemberAt keep their conditions and return values. The only goal is that each call site says what it does.

The mapping has to be consistent across files, or the log levels will drift. In PayManager, q.w becomes LogUtils.iTag and q.j becomes LogUtils.dTag, since both take a tag first. In HttpClient, the untagged q.v becomes LogUtils.i, q.l becomes LogUtils.e, and q.m becomes LogUtils.eTag. The prefs i(key, default) call there becomes getString(key, default). In MainActivity, y.b() becomes SPUtils.getInstance(). Its i, o, k, g and h calls become the matching getString, put, getLong and similar methods. In FinishedExamActivity, l.g and l.c become GsonUtils.toJson and fromJson, and f0.b becomes TimeUtils.millis2String. I still need to check that each new name points to the same method the old letter did, especially the one-argument getLong and getString on PrefsUtil.prefs(). On a missing key, the estimate in getServerTime depends on whatever they return. I'm leaving app.core.GsonUtils and its getGson().i and .r calls in PayManager as they are for now. They're a separate cleanup, and mixing them in would widen the review.

Edge cases are mostly about keeping the call arguments intact. The varargs on the tag-first log calls must carry over, such as the tag, message, payType and json on the zero-days path. KEY_NOW_TS in HttpClient and PayManager must still read through the same getter, so the forward-only write and the elapsedRealtime anchor stay consistent. A fresh install with no stored time needs a check that the getter's default matches what the old call returned. The remaining files that use the old helpers also need updating, or the build will break on the removed imports.

A test should pin down that behaviour is unchanged. With no stored pay config, getPayRecords returns an empty list. A logged-out user is not a member. isMemberAt counts both range ends as membership. getServerTime returns the saved server time plus the time elapsed since it was saved. It is also worth asserting that the config-missing and not-logged-in messages still go out at the expected level and tag.